ActionDispatcher no longer builds or links against the cabin controls code. It still reads its spacing value from CarControlsKt under an old name that CarControlsKt no longer provides. The dispatcher should read the current padding constant so the seat and toggle actions work again.

Two branches of ActionDispatcher read CarControlsKt.baseSpacing into a local named spacing. Case 4 is the role-and-fraction handler, which passes the MutableState's RiderRole and the fraction to the receiver's g. Case 5 is the offset handler, which passes the receiver Boolean to the stored s3.e_2 only when that Boolean is non-null. CarControlsKt now names its base padding BasePadding, and other cabin code such as CarHeader already reads it under that name. The stale reference is the only thing that breaks here.

I could delete the unused spacing locals outright. Still, reading the static field may be what triggers CarControlsKt's initialisation at this point, so I will probably keep the read and only point it at BasePadding. That leaves behaviour unchanged. A test should check two things. First, case 4 still forwards role and fraction unchanged. Second, case 5 forwards nothing for a null receiver and calls j with the Boolean otherwise.